The hot-key tag click listener in the Taobao search screen uses opaque parameter names: `list` for the hot keys it receives and `i` for the clicked tag's position. That makes the handler harder to read and maintain. The parameters should say what they hold, and behavior must stay exactly the same.

TaobaoSearchHotKeyTagListener's constructor takes a `List list` and stores it in `items`. `onTagClick` receives `int i` and uses it twice to index `items`, once for `getTitle()` passed to `saveHistory`, and once for `getClientUrl()`. The names say nothing about meaning. I'll rename the constructor parameter to `hotKeys` and the click index to `position`. `position` matches the wording used by the tag-layout callback and the sibling adapters. A larger refactor, such as a typed `List<SearchRespBean.HotKeyBean>` to drop the casts, is tempting. I'm not doing it here because it changes types rather than names.

Nothing about behavior moves. History is still saved before the URL null check, even when the link is null. The `&`-marker comment about the URL already carrying a query still holds. The same renaming is needed in the sibling history listener, the tag adapters, and the other click listeners, so the code reads consistently. A comment that refers to `i` by name should be reworded. No new test logic is needed. The existing behavior of a click saving the title and opening the client URL should pass unchanged, and it should pin down that the right item's title is saved for a given position.